The video player activity has picked up clutter that makes it hard to read and easy to break. It reads its intent extras through scattered string literals ("files", "videoPosition", "startTime") instead of the shared keys that senders should also use. The helper that maps a tab index to an analytics tab name is misleadingly named as if it returned an index. The hide-event handler computes the same extension twice. A local album-art variable has an unclear numeric suffix. Clean these up without changing playback or the analytics payloads.

Right now the activity reads its launch data with hard-coded keys. The seek offset comes from getLongExtra("startTime", 0), the playlist comes from getParcelableArrayListExtra<FileManagerItem>("files"), and the start index comes from getIntExtra("videoPosition", 0). In initForInAppIntent that last one is read four separate times. Any sender that spells a key differently silently gets the default: 0 for the position or time, or a null list. Then the whole in-app init block is skipped. I want the reads to go through named constants: START_TIME, VIDEOS and POSITION. Before I switch, I need to check that each constant resolves to exactly the string it replaces ("startTime", "files", "videoPosition"), or whatever the launching screens actually put. I also need to check where the constants are declared and that they are visible here. If a value differs, this stops being a refactor and breaks playback start.

Second, getCallingTabIndex takes an Int and returns a String: "tab_video" for 1, "tab_audio" for 2, "tab_images" for 3, with "tab_files" as the fallback described in its comment. Its name describes its input, not its output. So every call site reads as if it passed an index to analytics as triggeredTab and screen. I'll rename it to getCallingTabName and update every caller in the file. That covers previous and next play, collapse/hide, edit, browser_play, play, stop_playing, auto_next_play and buy. The function is private, so nothing outside the file can reference it. The when-branches stay untouched, so the strings sent stay the same.

Third, the hide path in the back/hide handler builds extension and extension2 with identical expressions. Both take the first file in viewModel.files whose name equals audioTitle's text, and both fall back to "". That runs the search twice for one answer. I'll drop the second one and pass extension in both argument slots of sendDataAnalytics. The values come from the same expression evaluated one after the other, so the payload cannot change. I'm deliberately not converting that positional call to named arguments here. The argument order isn't something I want to reinterpret during a cleanup.

Fourth, in the notification bitmap lookup, the local albumArtUri20 has a suffix whose meaning is unclear. I'll rename it to albumArtUri. The logic stays as it is: compare against Uri.EMPTY, try MediaStore.Images.Media.getBitmap, and on FileNotFoundException fall through to the default image. I'm not touching File(path) here, even though path can be null when viewModel.files is null. That's a separate behavior question, out of scope for a rename.

I considered going further. I could read POSITION once into a local in initForInAppIntent instead of four times. I could also collapse the repeated sendDataAnalytics blocks into a helper that takes the action name. Both are reasonable. But they rework the structure of the code, and I want this pass to be purely mechanical so a reviewer can confirm nothing behaves differently. For the same reason the debugging println calls stay as they are.

For tests, the main thing to pin down is that launching the activity from within the app with a playlist, a position and a nonzero start time still plays the right item and seeks to the right offset. That shows the constant values match what callers send. An analytics check should confirm that next, previous, hide and play events still report "tab_video", "tab_audio", "tab_images" or "tab_files" for the matching indices. The hide event should still carry the matched extension, or "" when no file name matches the title.